When the connection drops and a new one is made, a send or receive worker still holding the old connection can fail late and clear the shared socket, so the fresh connection is lost and the app reports itself disconnected for no reason. Failed connections are also just dropped without being closed. Separately, a read that exactly fills the 16384-byte receive buffer is silently thrown away instead of being handed to the message handler. I want each worker to deal only with its own connection, failed connections to be closed, and full-buffer reads to be delivered.

Right now both the thread started by the send path and the one from startReceiving read the shared socket field every time they touch it. On any exception, and on a -1 read, they set socket to null unconditionally. The receive catch also always sets AppState.disconnected. If a reconnect has already replaced the field by the time an old thread fails, that old thread wipes out the new socket. The old SSLSocket itself is never closed; it is just dereferenced. On top of that, the receive loop only calls reader.onMessageReceived when bytesCount is below 16384. A read can return the full buffer length, so those reads are dropped, and the comment does not call it intentional.

The fix I prefer is to give each worker its own local reference. The send thread takes its copy at the start of run(). startReceiving takes its copy before the thread is created, so the receiver is bound to whatever socket was current when receiving was started. All I/O goes through that local copy. On failure the worker closes its own socket, then clears the shared field only if the field still points at that same socket. Adding a lock around the field would be heavier. It would also not stop the stale thread from acting on a field that has since been replaced. The identity comparison expresses the actual rule directly: a thread may only clear its own connection. I'll add a small static helper that closes a socket and swallows exceptions, since it is needed in three places and close can throw on a broken socket.

For the -1 case I'll close the socket and keep throwing, so the conditional clearing in the catch handles it. Otherwise it would null the field directly and defeat the check. In the receive catch, AppState.disconnected is set only when the failed socket was the current one. That way a stale reader's failure doesn't mark a live connection as down. The ReceiveFailed broadcast still goes out either way; that is a bit questionable, but I'm leaving it alone. In the send catch I'm keeping disconnected unconditional for now. The send-size limit stays below 16384. The receive check becomes at most 16384, which lets every read up to the full buffer size through.

Tests should pin down three things. A read of exactly 16384 bytes reaches onMessageReceived. A worker failing on an old socket after socket has been reassigned leaves the new socket in place, and in the receive case also leaves disconnected untouched. A failed or peer-closed socket actually gets close() called on it.